MNDebouncer hand-rolls its own busy check and release, separately from the shared dispatch path other callbacks in the app now use. Debounced consumers and lockable actions should go through that common path. Drop-while-busy and release-afterwards must keep working exactly as they do now.

Today `debouncedConsumer` checks `isBusy`, sets it, calls the consumer and clears it in a `finally`, all synchronously. `lockableAction` sets `isBusy`, posts `reset` to the main looper, then runs the action, so taps queued behind it in the same turn are dropped. I want both to be built on `DispatchAction` from app.actions3, with this debouncer as owner and an integer kind (1 and 0). The release becomes a `DebouncerCallback` that calls `reset()`. `lockableAction`'s work is handed that callback and posts `release::run` to the main looper before running the action, which keeps the next-turn unlock.

I need to check that `DispatchAction` enforces the `isBusy` gate itself. I also need to check that it releases when the consumer throws, because the old `finally` guaranteed that. `lockableAction` now returns a `DispatchAction` rather than an `MNAction` lambda, so callers that expect `MNAction` need a look.

Tests should pin down four things:
- a second call while the first is running is dropped;
- the next call after completion goes through;
- `lockableAction` accepts again only after the looper turn;
- an exception still releases the debouncer.